Two wrapper methods on the ApiService interface, queryCard and getPassList, return Single<Object>. Every caller then has to cast the result before reading it. The card operation gives back a common response, and the pass list gives back a basic response wrapping a pass object. These methods should expose those real response types so callers get compile-time checking and do not need unchecked casts.

Right now queryCard delegates to operateMyTpcard(myTpcardId, operation), and getPassList delegates to fetchPassObject(cardName, false). Both wrap the result with Single.wrap, and both declare Single<Object> as the return type. That declared type drops whatever the underlying calls actually produce. Any subscriber reading card-operation results or the pass list has to cast, and the compiler can't catch a mismatch. I'll narrow queryCard to Single<CommonResponse> and getPassList to Single<BasicResponse<PassObject>>. The bodies stay as they are. This relies on operateMyTpcard and fetchPassObject having source types that Single.wrap can turn into exactly those parameterizations. I still need to confirm that before compiling, because if either underlying method is raw or typed as Object, the wrap won't infer the narrower type.

I'm deliberately not touching the neighbouring wrappers, such as queryCoupons, or the ones that are fully raw, like queryBill. Each needs its own check of what its delegate returns. Callers of queryCard and getPassList may assign the result to Single<Object>, or chain casts onto it. Single is invariant in its type parameter, so those assignments will now fail, and each call site needs a look so it uses the typed value. The compiler is the main test here. Beyond that, a unit test should check that a subscriber receives a CommonResponse, and a BasicResponse<PassObject>, without any cast.